The audio upload worker does not handle one recording on its own. When it runs, it goes through every pending audio file at once, and any failure sends the whole batch back to retry with no end. A thought whose upload never succeeds therefore stays unresolved indefinitely. The wanted behaviour is that each job uploads only the file named in its input for its own thought. On success, the thought moves to the returned address and is marked uploaded. After repeated failures, the thought is marked failed and the local file is kept.

Right now AudioUploadWorker.doWork simply returns whatever AudioUploader.uploadPending produces. That method reads every entry in pendingAudioPrefs. It drops entries whose file is gone, and for each file it uploads it calls markAudioUploaded, deletes the file and removes the path. It returns retry if any single entry failed. Because of that, one bad file keeps every later run retrying, and nothing ever sets a failed status on the thought. I'm replacing the batch with a per-job body, speech.UploadWorkerCoroutine. It reads "audio_file_path" and "thought_id" from the input data along with the attempt count. On failure it retries until a limit, and on the last attempt it marks the thought FAILED and leaves the file in place. It needs to build an updated Thought with the new audio status, which is why Thought needs copy$default exposed under a name that body can call, copyWithDefaults. It takes two default masks, so callers have to pass both correctly. The worker also exposes its uploader, repository and a wrapped parameters object b, so the body can reach the input and the attempt count. I'm deleting uploadPending entirely rather than keeping both paths.

The tests should pin two things down. First, a saved voice thought enqueues "audio_upload_<id>". Running the worker then leaves the pending prefs empty, deletes the file and sets audioStatus to UPLOADED. Second, when signed out, attempt count 4 should return retry and attempt count 5 should return failure, the status should be FAILED, and the file should still exist.